The forgot-password step 3 binding class identifies its layout views and stroke colours by bare numeric literals such as 2131363624 and 2131099841. It refers to the root container through the R class, but the other five views and both colours use raw numbers. These numbers only match the current build's resource table. Once resources are added or reordered, the views map to the wrong slots and the cards get the wrong outline colour, with no compile error to warn anyone. The binding should follow the layout's real resources across rebuilds and be readable, in line with the other binding classes that have the same problem.

The static block in ActivityForgotPasswordStep3BindingImpl fills sViewsWithIds. The root container is keyed through bn.com.dotroot.insuransislamtaib.R.id.container_root. Slots 7 to 11 are keyed by raw integers. The code in executeBindings that picks newPasswordCardStrokeColor and confirmPasswordCardStrokeColor passes raw integers to getColorFromResource: one value when the field's error is empty and another when it is not. Aapt assigns those integers, and they can change between builds, so anything in the layout or resources can quietly break the mapping. The code is also hard to review, because nobody can tell which view or colour a number stands for.

The fix is to switch every literal to its symbolic constant and import the app's R class so the references stay short. The ids are tv_label_header, et_new_password, check_box_reveal_password, et_confirm_password and check_box_reveal_confirm_password. The colours are main_locations_fragment_colour_2 for the no-error case and app_colour otherwise. I keep the slot numbers 7 to 11 and the order exactly as they are, because the constructor reads the bindings array by index. The container_root line can keep its fully qualified form, since it is already correct.

The same numbers recur in the registration binding, the house-owner step 3 binding and the motor step 5 binding. For example, 2131363624 appears as the header label there, and the same two colour ids appear in the house-owner card logic. These files should get the same treatment with consistent names. I need to confirm each number against the current resource table before I replace it, because guessing a name would bring the bug back in a different form. A test should inflate the step 3 layout, check that each named view lands in its expected field, and check that a card's stroke colour switches between the two colours as its error text goes between empty and set.